The abstract binding for the included navigation layout is called NavigationBinding2. The name is unclear, and it sits oddly beside its concrete subclass NavigationBinding. Every screen binding that holds the nested navigation view uses this type. The type needs a descriptive name, so readers can tell it wraps a single NavigationView. Behaviour must not change.

MainLayoutBinding holds the nested navigation binding as the final field navigationView, typed NavigationBinding2. Its constructor takes that type in the same position. The abstract class wraps only one final NavigationView, and NavigationBinding extends it. The "2" suffix says nothing about what the class is, so I want a name that does: NavigationViewBinding. I will rename the type rather than add an alias or a subclass. A pure rename keeps the field names, parameter order and cast slots exactly as they are, and two names for one type would only spread the confusion.

The rename must reach every user. That means the abstract class itself and NavigationBinding's extends clause. It also means the fields and constructor parameters in ListScreenBinding, ActivityBookNavigationBinding, ActivityStorageNavigationBinding and MainActivityBinding. The casts of bindings slot 1 in the Impl constructors and the javadoc mentions change too. Other callers probably exist, so a project-wide search is worth doing. A compile check is the main test, along with confirming that each navigationView field still receives the included binding from slot 1.